The auction screens have no shared countdown state. Nothing tracks the seconds left until an auction starts or ends, or the timer driving them. When the end countdown runs out, the start timer can keep running and the auction is not reloaded in its ended state. Start and end countdowns should tick reliably and stop cleanly.

Today the shared auction base activity holds no countdown state of its own. The message handler that drives countdowns, which already serves screens like GuessDetailsActivity, needs three things from the auction screens. It needs codes to tell a reload from a start tick and an end tick. It needs the remaining seconds for each phase. It needs the phase reached, where 2 means running. So I will give the base class public handler codes (refresh 1, start countdown 2, end countdown 3), counters for the seconds left to the end and to the start, a field for the start-countdown Timer, and a phase field. The phase field's name is unclear, but its meaning is documented. Keeping these in the base class means every auction subclass shares one contract instead of each declaring its own.

When the end countdown reaches zero, the Timer has to be cancelled and the reference set to null before the existing cancelAuctionState runs. I still need to check that cancelAuctionState is what reloads the auction in its ended state. The timer may never have been created, for example when the auction was already running on entry, so there must be a null check. Nulling the field makes a second call harmless. The auction case in the message handler must use these codes and fields. A test should confirm that an end tick reaching zero cancels the timer and triggers the reload, and that a null timer does not throw.